In the support-request data loaders, the local list that collects parsed serial/name pairs is named `sername`. That name is cryptic and makes the loaders harder to read. It should get a clear, descriptive name. Runtime behaviour must stay exactly as it is.

In supportrequestProductssDataLoader.doInBackground, a local `sername` list is filled with a SerialName built from each JSON object's "Serial" and "Name" fields. The same list is then returned. The name is an unclear abbreviation. The sibling loaders for categories and subcategories use the same pattern, and ContactUsDataLoade names its list `brands` even though it holds ContactUS entries. I'll rename the list to `serialNames` here and in the other serial/name loaders, and rename the contact list to `contactUsList`, so the names agree across files.

This is a purely local rename, so nothing outside the method can refer to the variable. Behaviour stays the same. The empty catch still swallows exceptions, and the method still returns an empty or partial list rather than null. I must catch every use of the old name, including the declaration, the add call and the return, or the code won't compile. A test would only need to confirm that parsing a sample JSON array still yields the same SerialName entries in the same order.